The view holders don't agree on how they work with the shared LayoutViewHolder base. Some override a layoutRes property, one overrides layoutId, and view lookups mix unchecked casts with generic calls. Bring InfoBlockItemHolder in line with the rest so every holder declares its layout and finds its views the same way.

Right now InfoBlockItemHolder overrides a `layoutRes` property and gets its title, subtitle and icon views by calling `findView(id)` and casting with `as TextView` / `as ImageView`. The other holders vary. One uses `layoutId` instead of `layoutRes`, and one already calls `findView<ImageView>` generically. I'm moving all of them to one form: a `getLayoutRes(): Int` function override and typed `findViewById<T>(id)` lookups. With the type argument, the call site states the view type without a separate cast.

For this holder the change is mechanical. The layout stays `view_info_block_item` and the ids stay `txtTitle`, `txtSubtitle` and `imgIcon`. The `reporter` field still relies on `App.instance` being set before construction. Lookups still happen at field-initialisation time, so the base probably has to inflate the view before subclass fields initialise, which still needs a look.

Other files change along with this one, and I should check any remaining callers of `findView` or `layoutRes`. A test should inflate the holder and confirm the three views resolve with the expected types.